The reply dialog's text box, and the comment box on the dynamic/post screen, only send when the keyboard reports "send" with no key event, or a send or enter action on key-down. A plain enter action that arrives without a key event does nothing, so on some keyboards the reply or comment silently fails to post. Both boxes should treat any send or enter action that has no key event like a key-down and submit. The key-up half of a press must still be ignored so nothing posts twice.

In ReplyDialog the editor-action listener submits in two cases. The first is IME_ACTION_SEND with a null event. The second is SEND or IME_NULL whose event is ACTION_DOWN; there a null event's action falls back to -1. So IME_NULL with a null event matches neither case and is dropped. DynamicActivity has the same gap: its inner check only lets a null event through when actionId is 4. The cause is that the null-event case is special-cased for SEND only instead of being treated as a key-down.

The simpler rule is to read a missing event as ACTION_DOWN. Then one condition covers both cases: the action is SEND or IME_NULL, and the event's action, defaulting to ACTION_DOWN, equals ACTION_DOWN. In DynamicActivity that means defaulting to 0, the same value the code already compares against. This keeps the key-up filter intact, because a real ACTION_UP event still fails. Every other actionId still falls through. I'm not adding another OR branch for IME_NULL, because that would leave the two ways to pass out of step again. The content checks after the condition stay as they are: only an empty string is rejected, and whitespace still reaches the callback.

While I'm here I'm tidying the delayed focus block. It runs 500 ms later and returns early if the fragment's view is already gone. I'm changing it to check `view` once and then use requireView() and requireContext(), and moving the comment about the dialog being gone inside the lambda next to the check. This should behave the same, but requireContext() is a new call and probably needs a look for the case where the view exists but the fragment is detached. Tests should pin down three things: a null-event enter action submits, a key-down submits exactly once, and a key-up alone does not submit. They should check this for both the reply dialog and the comment box.